Every worker service (the audio cache loader, saver, updater and the file downloader) repeats the same cancellation check, the same broadcast action prefix, and, for some, the same foreground notification setup. This duplication makes the services easy to get out of step. The shared behaviour should live in one place, and each service should state only its own work.

Right now AudioCacheLoader.handle starts by checking stopped and sets the result to CANCELLED. Otherwise it reports FILE_NOT_FOUND, LOADED or ERROR, then broadcasts with the full "com.garrenor.descendants3.AudioCacheLoader.broadcast." string in front of the result. The saver, updater and downloader each do the same with their own prefix. The saver and updater also override onStartCommand only to call startForeground. I'm moving all of that into WorkerService. Its constructor takes the broadcast prefix and a foreground id, where 0 means no foreground. onStartCommand starts the foreground when the id is non-zero. The executor's runnable sends CANCELLED itself when stopped is set, and calls handle only otherwise. broadcast then takes just the result and adds the prefix.

For the loader, that means a no-argument constructor passing its prefix and 0, and dropping the stopped branch. The action strings must stay the same so that existing receivers still match. There is one real change in behaviour. A request that is already running when the service stops no longer turns into CANCELLED automatically. It can still check stopped if it wants to, as the downloader probably still does in its read loop. Tests should pin down three things: the exact action strings, CANCELLED for requests still queued after a stop, and startForeground being called only for non-zero ids.